The helper in ExceptionFrameUtil that attaches context to a throwable still builds and returns ContextException and appends to its message field. The project's wrapping exception type is now WrappedException, with the context kept in a tag field. The helper should produce and extend that type so wrapped errors stay consistent.

Today wrapWithContext checks whether the throwable is already a ContextException. If it is, it appends a space and the new context to that object's message field and returns the same object. Otherwise it builds a new ContextException from the throwable and the context. The method and its doc comment both name ContextException. Because the wrapping type is now WrappedException, which keeps the context in tag, the helper must work on that type. If it still looked for ContextException, a WrappedException passing through a second time would be wrapped again and nested, which is exactly what the doc comment says this method exists to prevent.

I'll keep the reuse-and-append logic as it is. Only the type in the instanceof check, the cast, the constructor, the local variable's type, the return type and the field being extended change, and the comment gets updated to match. Callers that store the result as a ContextException, or read message, probably need updating too, and I still need to look for them. A test should wrap a plain throwable twice and check three things: that the same WrappedException comes back both times, that tag holds both contexts separated by a single space, and that no nesting occurs.